The image loader no longer builds. It pulls its fade-in transitions from two helper packages, drawabletransition and giftransition, that the project does not provide. It also reads placeholder and error drawables through MyAppFramework.Services.setting, which does not match how the rest of the framework now reaches settings, through MyAppFramework.instance.settings.

Images, GIFs and bitmaps should still cross-fade in when skipMemory is set, using Glide's own transitions. The default and error placeholder helpers should keep reading their resources from the app's image settings, so the module compiles and behaves as before.

Today loadImage picks one of three request paths. There is a GIF branch, an asBitmap branch when loadAsBitmap is set, and a plain drawable load otherwise. When skipMemory is true each branch adds a transition. Per the comment, skipMemory only decides that, and cache settings stay untouched. The transitions come from GifTransitionFactory.create() and DrawableTransitionFactory.create(), which the project does not provide. The bitmap branch also hands a drawable-oriented factory to a Bitmap request, which probably never fit that builder's type. The two convenience methods loadImageDefault-style and loadImageWithErrorPlaceholder read their resource ids via MyAppFramework.Services.setting.imageSetting, but other callers such as MyUpdateHelper now go through MyAppFramework.instance.settings.

Rather than recreate the missing factories, I'll use Glide's built-in cross-fade. That means DrawableTransitionOptions.withCrossFade() for the drawable and GIF branches, since a GIF request's resource is probably a Drawable subtype that accepts drawable transition options. The bitmap branch gets BitmapTransitionOptions.withCrossFade() so the type matches the asBitmap builder. This avoids maintaining custom transition code for what Glide already does.

For settings, I'll switch the two helpers to MyAppFramework.instance.settings.imageSetting. I'll keep the same fields: defaultPlaceholderRes and defaultErrorRes, then errorPlaceholderRes and errorRes. Those fields default to 0, and the loader already treats 0 as "no placeholder or error resource", so an app that sets nothing still loads without placeholders. The other arguments stay as they are. Any remaining references to Services elsewhere still need a look.

A test should check that with skipMemory true each branch carries a cross-fade of the right type, and that with skipMemory false none is added. It should also check that the helpers pass through the resource ids from settings, including 0.